In the limited-time sale tab, rows for upcoming ("buy later") items show the item and its "限售N件" limit but no countdown to when their sale begins. Users should see each coming item count down to its own start time. Also, a countdown left over from a recycled row must not carry into a new one.

In the adapter binding in BuyLimitFragment, only the curID 1 branch calls timeCountDown, with the entry end time and end time frame. It also cancels any existing timer and task, but only inside that branch. The coming-sale branch sets up limitCount and hides limit_product, but starts no countdown, so the day and hour fields show whatever was there before. I want that branch to call timeCountDown with "" + item.getEntryBeginTime() and null for the frame. Whether timeCountDown handles a null second argument cleanly still needs a check. Because holders are recycled across tabs as well as rows, the cancel of timer and task has to move above the curID split. Otherwise a holder rebound from the ongoing tab into the coming tab would keep two timers running.

For the test, I open the buy-later tab and find the row containing "宜兴紫砂壶 西施". The fixture starts that item 30 hours after the sales began, so I assert day_num is "1" and hour_num is "05". That pins down that the countdown targets the item's own begin time, not the end time.